The scale calculations in the scale filter wrap each expression in an explicit float cast, even though every operand already yields a float. This clutters the animation logic and triggers redundant-cast warnings from the IDE and linters. The arithmetic should read plainly, with no change to the scale values produced for any progress or scale type.

In each branch for scaleType 0, 1 and the fallback, the code computes scale from progress with float literals such as 1.0f, 2.0f and 5f and then casts the result to float. These casts only make sense if progress is a double. Here the expressions assign straight into the float scale, so progress is probably a float field, which makes the casts no-ops. The range checks compare progress against double literals like 0.5, 0.2 and 0.4. That widens only inside the comparison and does not affect the assignments, so I leave those checks alone.

I drop the casts and keep the expressions, including the odd-looking 0 + progress * 2.0f and 2 - (0.2f + progress * 2.0f), so behaviour stays byte-for-byte the same. I still need to confirm the declared type of progress. If it were double, removing the casts would not compile, and that would be the real thing to fix. A test should pin scale at sample progress values, such as 0, 0.5 and 1, for each scaleType, including the reset to 1.0f once scale reaches 2.0f.